The fund portfolio page still uses helper names that the shared base page and controller no longer offer. These include the old grid-style call, the row factory, the width helper, the view-group lookup and `showMessage`. The page also keeps the current row in its own `selectedRow` field, while the other pages now keep per-page state in `viewState`. The page needs to work against the current shared API, like the other trade pages. The row chosen in the spinner must stay the same row the detail, risk-text and purchase logic read, and all validation prompts must appear as before.

Right now the page tracks the current strategy row in a private `selectedRow`. Several places index `viewState.cells` with it. `fillFundDetails` reads the update date, start date, group type, stock list and minimum amount. The 1123/1124 handlers pick the risk warning or overview text. The default branch saves the group name to `PARAM_YIJIAN_ZHUHEMINCHENG`. The data-arrival path sets `minBuyAmount` and `selectedFunds`. The spinner setup calls `setSelection(selectedRow)` so that the spinner agrees with `fillFundDetails`. The grid data already sits in `viewState.cells`, and the page type sits in `viewState.columnCount`. So the row index is the one piece of that state kept apart from the rest.

The other pages are moving in the same direction. They replace `queryState.pageType`/`columnCount` with `viewState.columnCount`. They swap the `MarketData.dip`/`AppSettings.dipToPx` helpers for `controller.isFeatureBlocked`, and they already reach view groups through `controller.asViewGroupBase`. I want to keep the row index in `viewState.selected` next to `cells` and `columnCount`. An alternative would be a local shim that keeps `selectedRow` and copies it across, but two copies of the selection are exactly what could put the spinner and the details out of step. So I'm replacing every read of `selectedRow` with `viewState.selected`. That includes the `setSelection` call and the header-row comment, which explains why indices point at data rows directly. Whatever writes the selection needs a look too. `ProductSpinnerListener2` probably sets the index on item select, and it has to write `viewState.selected` or the page will keep reading row 0.

The remaining call sites are renames onto the shared API. `buildPurchaseView` uses `GridModel.addTableGroup` in place of `applyStyle`. `buildLayout` creates its row through `createHorizontalPanel`. The `tzt_tablegroupcelloneline` resource lookup changes from `getLayoutId` to `getDrawableId`, probably because the new factory takes a background drawable rather than a layout. I should confirm that the resource exists under that type. The label width goes through `controller.isFeatureBlocked(90)`. The name is unclear, but the other pages pass their old dip sizes to it in the same way. The sub-view container comes from `controller.asViewGroupBase(pageCallback)`.

Every `showMessage` becomes `showDialog` with the same arguments: code 941, an empty or chosen title, the message text, and type 1, or type 3 for the 1123/1124 text. The order of checks in the 1121 purchase path doesn't change. Empty input comes first, then the format check, then the usable-funds parse. After that, amount greater than usable, then amount below the minimum.

Some edge cases stay as they are and deserve watching. The header row is dropped only when `cells.length >= 2`, and the copy relies on `rowCount - 1` matching the parsed rows. The minimum-amount read in the data path indexes `viewState.selected` even when `cells` is null or empty, as the comment there says. The 1123/1124 handler guards with `cells.length > 1` and falls back to "无相关说明". Inside the spinner branch, `selectedFunds` and `minBuyAmount` are replaced only when the selected row's values are non-empty. With the shared field, the initial value of `viewState.selected` also matters. I need to check that it starts at a valid data row when a page is built, and that it doesn't carry over stale from another use of `viewState`.

A test should pin down a few things. Selecting spinner position n makes `fillFundDetails`, the 1124/1123 texts and the saved group name all come from data row n. Rebuilding the spinner restores position n. The 1121 validation steps for page 2608 still show their messages through `showDialog` with code 941 and type 1. The 1123/1124 dialogs use type 3 with the right title. An empty stock list on the selected row keeps the previous `selectedFunds`.